The screen effect that wires the main activity's receiver and the file-status coroutine still expects the per-tab browser session type. The rest of the app is moving to a tab manager that owns every tab, including popups opened as new tabs. Until this effect takes the tab manager, the navigation receiver and the file-status work cannot reach whichever tab is current. This effect should work against the multi-tab manager so its behaviour follows the selected tab, the same as the other settings and playback callers.

ScreenEffectLambda is built with the activity, a coroutine scope, the navigation store, a download session, a browser session, a setting and the MainViewModel. In its DisposableEffect branch it does three things. It casts the stored session field (updateShowFeeds) to BrowserSession and passes it to a new BookmarkListItemsFactory. It adds that receiver to the activity's list before launching FileItemStatusRunnable on the scope, so early events are not lost. It then returns a disposable that undoes the registration. The session type here is the only thing tying this effect to a single browser session. Elsewhere, PlaybackActionLambda and SettingsScreenLambda2 now take app.tabs.TabManager.

I'll swap the import and the constructor parameter type to TabManager, and change both casts at the use sites. I'm not adding an adapter that wraps the manager back into a BrowserSession. It would keep two shapes alive and hide which tab is meant. The registration order and the disposable stay exactly as they are.

The field is typed as Object and read through casts, so the compiler won't flag a stale cast in this class. I need to check the BookmarkListItemsFactory and FileItemStatusRunnable constructors, which probably also have to accept TabManager. I also need to check every caller that builds ScreenEffectLambda, so each one passes the manager. A test should confirm three things. The receiver is in the activity's list before the coroutine runs. Both consumers receive the same TabManager instance. Disposing the effect removes the receiver.